The bill menu screen and its sibling fragments still fetch their context through an unclear one-letter accessor, `j()`. That makes them hard to read and keeps them inconsistent with the rest of the fragments. I want them to use the standard named fragment calls, so the code is readable and behaves the same across screens.

In `BillMenuFragment`, the item setup loop looks up each view by name with `ResourceHelper.findViewByName(view, names[i], j())`. `BillItemHolder.bind` then resolves its icon with `ResourceHelper.getDrawableId(res, j())`. What `j()` returns is unclear from its name; from how it is used, it probably yields the hosting activity as a context. The sibling fragments are being moved to `getActivity()`. That includes `MunicipalFragment`, which currently passes `getContext()`. So I use `getActivity()` here too rather than `getContext()`, to keep every fragment on one call. It is worth checking that `ResourceHelper`'s parameter type accepts it; it probably takes a `Context`.

`BillItemHolder` is an inner class, so `getActivity()` inside `bind` resolves to the enclosing fragment. `getActivity()` can return null when the fragment is detached. Here `bind` runs from the setup loop while the fragment is attached, so that should not arise. Other one-letter calls elsewhere in this file still need a look. A test should check that every name in `bill_viewItem` finds a view in `fragment_bill`, and that every icon name resolves to a drawable.